The choice panel manager measures its overall view size wrongly when a row is larger than everything accumulated so far. That row replaces the running height (or width) instead of adding to it, so the panel comes out too small and clips earlier rows. Every closed row should add its full size to the total.

When a row closes in LyAbstractChoicePanelManager, the code grows currentView.width to match the row if needed. It then accumulates along the stacking axis. If currentRow.height is at most currentView.height, it adds the row's height. Otherwise it overwrites currentView.height with the row's height, and a comment states this on purpose. The other orientation's branch does the same thing with currentView.width against currentRow.width. So a tall row after short rows, or any row taller than the running sum, throws away the height of the rows already laid out. The view ends up sized to that single row.

I want every closed row to add to the total in both orientations. I'm keeping the if/else structure and making the overwriting branch add instead. That keeps the change small, though both branches now do the same thing. I'll update the comment to match. A test should lay out rows of increasing size, say a short one then a much taller one, and check that the resulting view height or width equals the sum. It should do this for both the vertical and horizontal branches.